Calling insert or delete on the recipes content provider crashes the caller with an exception, even though the provider is meant to be read-mostly. Unsupported writes should instead be quiet no-ops that report nothing inserted and nothing deleted, as content providers usually do. The recipes schema and class comment are also wordier than needed and could be trimmed without changing what the app shows.

Right now `insert` and `delete` both throw `UnsupportedOperationException`. Any caller that tries either one, whether through a generic helper or by mistake, takes the exception and probably crashes. The usual `ContentProvider` convention for "nothing happened" is to return null from `insert` and 0 from `delete`, so I'll do that instead of throwing. The callers I control still need a look to confirm none depend on the exception, for example by catching it to detect a read-only provider. While I'm here I'll trim the `recipes` table declaration. SQLite accepts untyped columns, so `title`, `category`, `image_url`, `ingredients` and `directions` don't need `TEXT`. The `favorite` column keeps `INTEGER DEFAULT 0` but loses `NOT NULL`. The class comment shrinks to one line.

One edge case: the helper version stays at 1, so this schema only applies where `onCreate` runs on a fresh database. Existing installs keep the old table, and no upgrade path is needed because queries see the same data either way. Without `NOT NULL`, a write that sets `favorite` to null is no longer rejected on new databases, so I should check whether the favorite-toggling code can ever send null. A test should pin down that `insert` returns null and `delete` returns 0 without throwing. It should also check that seeded rows and the `categories` view still query correctly, and that a fresh row's `favorite` reads as 0.